ProgramActivityTest has two near-identical tests, one for the Text panel's border rows and one for the Picture panel's background rows. Each opens the activity, adds a panel, checks that a row is hidden, flips a switch and then checks that the row shows and holds its value text. The duplication makes the suite longer and harder to keep in step. I want both panels covered by a single data-driven test, with the same checks as today.

Today textPanelRowsSitInTheirPanel adds item 2, looks up effects_relative, asserts it is not shown, clicks border_switch, idles 300 ms, asserts the row is shown with a positive height, and asserts that effects_text's parent is that row. picturePanelBackgroundRowsSitInTheirPanel does exactly the same with item 3, background_effect_relative, background_switch and background_effect_text. Only four values differ, so I'll merge the two into one test that loops over a small int[][] table. Each table row holds the item index for add, the row id, the switch id and the value-text id. The body stays unchanged apart from indexing into the table. A parameterized runner would also work, but a plain table keeps the single-open style the file already uses and brings in no new runner.

One edge case follows from the merge. Both cases now run in one activity from a single open() call, instead of a fresh activity each. So the Picture case runs after the Text panel has been added and its border switch turned on. Before the Picture case, background_effect_relative must still be hidden, and shown() must pick the right views. That depends on how add and shown resolve ids when two panels exist, which I should look at. The merged test must still pin down that each row starts hidden, becomes visible with a non-zero height after its switch is clicked, and is the direct parent of its value text. I'll update the Javadoc to cover both panels.